The pull-to-refresh cooldown in the convention, notification centre and persons screens is hardcoded as a separate 60000 ms literal in each. The delay should be defined once and shared, so it stays consistent across screens and can be tuned in one place.

In ConventionFragment the pull-to-refresh handler clears mAbleToRefresh and schedules a timer task that sets it back to true after 60000L milliseconds. NotificationCenterFragment does the same with 60000, and PersonsFragment with 60000 and a "1 minute" comment. These are three copies of one policy. If someone changes one, the screens drift apart without anyone noticing. I want a single shared value in the existing constants package, next to EEventType and the others.

I'll name the constant PULL_TO_REFRESH_TIMER in the Const class. I need to check that Const exists in net.caldetra.mea.constants, and create it if not. Each of the three fragments then needs the import and the literal swapped for the constant. The value should probably stay 60000 and be typed long, so that Timer.schedule keeps resolving to the same overload. Behaviour should not change. A test, or a quick manual check, should confirm the constant's value and that refreshing becomes possible again after that delay on each screen. The stale "1 minute" comment in PersonsFragment is worth a look too.